AppVersionInfo reports values under the wrong names. In AccountConfig, getPackageName returns the version name "2.0.24" and getVersionName returns the account type. Callers such as the version check, the splash and start screens, and the terminal info builder must call the oddly named method to get the real version. The accessors should return what their names say, and every caller should keep getting the same value.

In AccountConfig, getPackageName returns versionName and getVersionName returns accountType. So every caller that needs the app version reads getPackageName. ApplicationVersionManager stores and compares APPLICATION_VERSION this way, SplashViewModel and StartViewModel read config.packageName for display, and DeviceInfoProvider passes appInfo.getPackageName() into TerminalInfo as appPackage. I will rename the mislabelled accessors rather than add a new correctly named one next to the old ones. Keeping both would leave a method whose result does not match its name. So getPackageName goes, getVersionName returns versionName, and the account type moves to its own getAccountType. The accountType field becomes private so the interface method is the only way to reach it.

In DeviceInfoProvider I rename the local to appVersionName and read getVersionName(). TerminalInfo still gets the same string in the same position. The APPLICATION_VERSION value stored by the version manager also stays the same, so an existing install is not flagged as upgraded. I still need to check any other callers of packageName, and any Java callers of versionName that expected the account type. A test should pin that getVersionName returns "2.0.24", that getAccountType returns the configured account type, and that the value passed to TerminalInfo does not change.